Scheduler.scheduleDirect and scheduleDirectWithUnit take an action of an unclear type, j_2, and return a Disposable from a local package. Callers cannot pass a plain Runnable or lambda. Both should take a Runnable and return RxJava's io.reactivex Disposable, so the scheduler works with standard code.

Today scheduleDirect forwards its action to scheduleDirectWithUnit with TimeUnit.NANOSECONDS. That method creates a worker for each call, wraps the action together with the worker in a ScheduledRunnable, and schedules it on the worker. The action type, j_2, has an unclear name and comes in through an androidx import. The Disposable comes from a separate disposal package. Neither fits the RxJava Disposable that ScheduledRunnable and ThreadWorker are moving to. I am changing both signatures to take Runnable and importing io.reactivex.disposables.Disposable. Adding overloads and keeping j_2 would only keep the odd dependency alive. The ScheduledRunnable constructor has to take Runnable as well, and I am adding isDisposed there, tied to its worker, because the RxJava interface requires it. Worker's own schedule signature probably needs the same type change, and that still needs a look.

A test should check several things. An action passed to scheduleDirect as a lambda runs on a thread other than the caller's. Once it finishes, the worker is disposed and the returned handle reports isDisposed. Disposing a ScheduledRunnable from another thread disposes the worker and shuts its executor down.